Button rows look different from screen to screen. The drawing duplication screen, the magic square, the ghost photo bar and the effect options each lay out their equal-width buttons with their own spacing: gaps of 6, 8, 4 or none. Every row of buttons in the app should share one consistent look, and the layout should be defined once.

Right now DrawingDuplicationActivity has a private knob helper. It makes an outline button, sets the click listener, and gives it weight 1 with 6dp side margins and a 10dp top margin. ThoughtWireActivity already has a private button helper that does nearly the same with 4dp side margins. Other screens carry their own near-copies of the same thing. These copies have drifted apart, which is why the rows look inconsistent.

I'll put the equal-share row layout in Brand as one helper using 4dp side gaps. ThoughtWireActivity's button becomes protected and delegates to that helper, so this subclass can call it and I can delete knob. The one real difference in knob is the 10dp top gap. Because it spaces the whole row rather than each button, I'll move it onto the knobs container as top padding. The ERASE and NEW buttons then narrow their side gaps from 6 to 4. Nothing here is really testable beyond checking that both buttons still trigger erase and clear.